The reflective toString in Raw fails as soon as an object has a primitive array field such as int[]. The array branch casts the value to Object[], so it throws a ClassCastException instead of printing the items. Primitive arrays should print as a bracketed list, the same way String[] fields do, so that any class using Raw can be logged safely.

Today, when a field's type is an array, Raw casts the value to Object[] and wraps it in Arrays.asList. That works for reference arrays like String[] tags. An int[] is not an Object[], though, so the cast throws. That breaks toString for the whole object, not just one field. I want one path that covers every array kind. I could branch on the component type and call the matching Arrays.toString overload, but that means a case for each primitive. java.lang.reflect.Array.getLength and Array.get already work on any array, and they box the items of primitive arrays. So I copy the items into an Object[] and keep Arrays.asList. The output format stays identical for String[], and an empty array still prints as [].

Only the java.lang.reflect.Array import needs adding. Null arrays are already handled before this branch. A nested array would still print as the inner array's identity, the same as before. The test should add an int[] field to Leaf and pin the exact string, sizes:[3, 4], placed between tags and the inherited fields.